Across the UI code, key codes and AWT event masks appear as bare integers such as 20, 10, 27 and 127, with comments explaining what each number means. They should name the constants they stand for, so readers and maintainers can see the meaning directly without trusting comments that may drift.

In SourceEditor's status update, the caps-lock state is read with getLockingKeyState(20), and a comment explains that 20 is KeyEvent.VK_CAPS_LOCK. The value is correct, but the meaning lives only in the comment. I want to pass java.awt.event.KeyEvent.VK_CAPS_LOCK directly and shorten the comment to its remaining useful part. That part warns that the toolkit throws UnsupportedOperationException on platforms that cannot report the key state. I use the fully qualified name here rather than adding an import, because I am not sure this file already imports KeyEvent. A qualified reference avoids touching the import list.

This is not an isolated spot. The same cleanup covers the other key listeners, where 10, 27, 127, 38, 40, 113 and 155 become VK_ENTER, VK_ESCAPE, VK_DELETE, VK_UP, VK_DOWN, VK_F2 and VK_INSERT. It also covers the DockPanel2 mask 16L, which becomes AWTEvent.MOUSE_EVENT_MASK and needs a new import there. Each constant has the same value as the number it replaces, so behaviour does not change. The UnsupportedOperationException handling around the caps-lock call stays as it is. Tests only need to confirm that everything compiles and that the key handling behaves the same, for example that Enter still commits and Delete still removes.